The "download complete" notification builds its own APK install intent, and that intent duplicates the install logic the SDK already has for direct installs. The two paths can drift apart, for example in URI handling, flags or authority. Tapping the notification should open the installer exactly the way a direct install does, with one place that defines how the installer is launched.

Right now `showDoneNotification` builds an `ACTION_VIEW` intent by hand. It adds `FLAG_ACTIVITY_NEW_TASK` and branches on `Build.VERSION_CODES.N`. On N and above it uses a `FileProvider` URI with the package name plus ".fileprovider" and grants read permission. Below N it falls back to `Uri.fromFile`. It then sets the apk MIME type. `AppUtils.installApp` does nearly the same job but always uses `FileProvider` and sets both flags. Keeping two copies is what lets them diverge. The notification path is the odd one out, with its extra pre-N branch.

I don't want to call `installApp` here, because the notification needs an `Intent` to wrap in a `PendingIntent` rather than an immediate `startActivity`. So I'll split `installApp` into an intent builder plus a one-line launcher, and have the notification take the intent from `AppUtils`. This drops the `Uri.fromFile` branch for the notification, so I should probably check the minimum SDK and FileProvider setup to confirm the content URI works everywhere it runs. The `Uri` and `FileProvider` imports go away here, but `Build` is probably still used elsewhere in the file. A test should check that the notification's content intent has the FileProvider URI, the apk MIME type, and both flags.